The full-screen event that the short-video feed posts on EventBus has a generic name. That makes it easy to confuse with other full-screen events and hard to tell which screen it belongs to. The feed's full-screen enter and close signals should have a name that ties them clearly to the video feed, and posting and handling them should keep working as before.

Right now VideoFeedPageWidgets posts a FullScreenEvent(true) on EventBus when iv_full_screen is clicked, then tracks "ShortVideoPlayEnterFullScreen". VideoFeedFragment posts FullScreenEvent(false) from onCloseFullScreenClick. The class name says nothing about the video feed, so a subscriber can't tell from the type alone where the event comes from. I want to rename the type to VideoFeedFullScreenEvent. Adding a source flag to the existing event would keep the ambiguity in every subscriber's signature. The boolean payload and the analytics calls stay the same.

EventBus matches subscribers by parameter type. So every @Subscribe method that takes the old class has to move to the new one in the same change, or full-screen toggling will quietly stop working. I still need to look at which classes subscribe. A test should check that clicking enter and close delivers true and false to the feed's subscriber.